The warehouse list presenter still refers to helpers and types under short, unclear names: i0 for empty checks, c_2 for the subscription handle, RequestException for API errors, and an ApiException from a core network package. The rest of the warehouse module is moving to the readable utility, RxJava and network API types, so this presenter should match and build with them. The filter panel also has a bug. When the label request finishes, the panel can be shown before the SKU values have arrived, which gives it an incomplete or null size/colour column. The panel should appear only once all its inputs are present.

The presenter pages the warehouse list, loads the notice, and builds the filter columns from three parallel requests: brands, labels and SKU values. Each request subscribes with an observer. Its onSubscribe takes a c_2 handle and passes it to addDisposable, and its handleApiError takes a RequestException. Empty checks go through i0.k, i0.w and i0.v. These names are unclear, and they do not match the types the neighbouring presenters and the list activity are switching to. Those files now use io.reactivex.disposables.Disposable, com.blankj.utilcode.util.ObjectUtils and com.jalrero.mg.network.api.ApiException, so this file has to move the same way or the module stops lining up.

The mapping I am using is this. c_2 becomes Disposable everywhere, including the BaseObserver used for the list load. i0.k(x) becomes ObjectUtils.isEmpty(x). i0.v and i0.w become ObjectUtils.isNotEmpty. This matches how the activity reads these checks, for example the notice check that triggers loadNotice. The ApiObserver callbacks in ApiService2 have to override handleApiError with the error type that ApiObserver now declares, which is probably com.jalrero.mg.api.ApiException. That class shares its simple name with the network ApiException I am importing for the BaseObserver path, so I write the api one fully qualified in the four handleApiError overrides rather than juggle two imports of the same name. RequestException then has no users left and its import goes.

The logic bug sits in the label callback's success path. Inside the class-level lock it checks brandList != null && labelList != null and then calls buildFilterColumns(brandList, skuList, labelList). The label callback is probably the one that has just filled labelList, so testing labelList there tells us nothing. The input it really needs to wait for is skuList. If brands and labels both return before SKU values, the panel is built with skuList still null. The fix is to check the other two inputs, brandList and skuList, the same way the brand and SKU callbacks presumably check theirs. I want to confirm that pattern while I am in those methods. I keep the shared lock on WarehouseListPresenter.class as it is. Moving to per-instance locking or a combined zip of the three streams would be a larger redesign than this needs.

There are edge cases in the empty checks. In loadFilters, ObjectUtils.isEmpty on a String is true for null and for a zero-length string, so an empty search name still leaves "name" out of the map. For loadNotice, isNotEmpty on bean and bean.data is probably just a null check for plain objects, and on the notice string it rejects null and empty. I should check that i0.w and i0.v behaved the same way, especially for whitespace-only strings, because a difference there would change when showError fires.

Other files move along with this one. OrderConfirmPresenter and RequestCargoPresenter switch to Disposable. WareHouseListActivity switches to ObjectUtils and also follows renamed base-class hooks such as initView and showStatusWithIcon. I still need to look at ApiObserver, BaseObserver and BasePresenter.addDisposable so that the override signatures actually match.

A test should pin down the completion order. If brands and labels finish while SKU values are still pending, showFilterColumns must not be called. When SKU values then arrive, it must be called with all three lists non-null. Any order where the label callback finishes last should also produce exactly that call. A smaller test should confirm that loadFilters leaves out "name" for null and empty input and always puts is_warehouse as "1".